The phone-book test fills the host's address book by declaring a whole nested ContentProvider inside the test class. That provider hand-builds MatrixCursors for the contacts and data tables and stubs out insert, update, delete and getType. It is long and it ties the test to the column layout of the contacts provider. Setting up "one person with these numbers" should take a single readable line, so the test shows what it is about, and other tests can seed the address book the same way.

Right now PhoneBookTest defines HostContacts, a ContentProvider. Its query returns a MatrixCursor. For paths starting with "/data" the cursor holds two data rows for contact 7, "+86 139-1234-5678" and "10086". For every other path it holds a single contact row, "Li Lei". The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and then runs ContactLocalSynchronous and checks the mirror and the upload. Most of the class is provider boilerplate, and the columns ("_id", "contact_id", "data_version", "data1", "display_name", "sort_key") are hard-coded guesses about what the sync reads.

I want to replace all of that with a call to a shared helper in the test package's contact area, something like PhoneBook.with("Li Lei", "+86 139-1234-5678", "Li Lei", "10086"). It takes name and number pairs, and the same name twice means one person with two numbers. This follows what is happening elsewhere: Stub.post is now public and returns the status so HuaXuTest and MatterDetailTest stop copying the HTTP code, and ChatTest now builds its group chats through a single groupChat helper. A shared helper is better than another inline provider because the next contact test would otherwise copy the same cursor code. The helper still needs to give the same rows the current provider gives, including grouping numbers under one contact id, and it probably still registers a provider under ContactsContract.AUTHORITY. I need to check that it handles repeated names as one contact.

After the switch, the test class no longer needs the ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract imports. The test should still confirm that the mobile number is mirrored and uploaded and that the short number "10086" is dropped because it is not a mobile number. A one-line comment should keep that intent visible now that the provider's doc comment is gone.